The Robolectric tests that drive the app from its start log a user in, and that login stays in place after each test finishes. A later test can then open the main screens as the earlier user rather than as a fresh one. That makes results depend on the order the tests run in. Every such test class should leave the app logged out when it is done. Separately, nothing yet covers the My Equipment page. Add a check that it holds the bikes and batteries pages and that the batteries page loads its list.

The start-from-launch tests reach the main screens through ScanStart.main with a phone number, which logs in. Nothing undoes that afterwards. The login token is kept by the DataRepository in the Koin context, so it probably outlives a single test. A following test that expects a new user, or a different number, can inherit the old session. I'll give ScanStart a helper that writes the token back to "default" through saveHDLoginToken. Resetting the stored token directly is simpler than driving a logout through the UI. It also matches what the app treats as logged out, though that still needs a check against how DataRepository reads the token.

Each class that starts from the app, including BatteryAndInputTest, BoxTest, BatteryPlaceTest, OnlineServiceTest, ScanCabinetTest and EBikeNumberCameraTest, gets an @After that calls the helper. Classes that already have an @After for clearing the scan.image property keep it and get a second one. JUnit runs both, and their order doesn't matter here. Files that lacked the org.junit.After import need it.

In the same file as the battery tests I'm adding MyEquipmentTest for the My Equipment page. It opens /main/MyEquipmentFragment as a fresh number and asserts the view pager adapter has exactly 2 items. It then switches to item 1 and waits with ScanStart.until until a MyBatteryFragment in the activity's fragment manager shows one row in its MyBatteryAdapter. That single row depends on the fake backend's data for that number. The test also gets the logout @After.